Two problems appear after opening an INST file. An INST list view that is already open keeps its old contents, so the block names loaded from the file only show once the view is opened again. And running Tools > Random terrain after an INST file has been opened leaves the INST markers on the terrain, even though they no longer match the new city. Both views should reflect the current state straight away.

Right now the INST test opens the file first and only then opens the INST list view, so it never checks whether a view that is already open gets updated. In MainWindow, opening an INST file runs INSTFile and then renderINST, and nothing tells the views in Config.instBlockListViews to refresh. I'll call Config.showList on those views with the block list right after INSTFile returns, which is probably the same route other lists use to repaint. For the random terrain, RandomCityGenerator renders the PSDL and exits while the terrain's markers from the earlier INST load stay in place. I'll call a clearMarkers on the terrain after renderPSDL so that markers becomes null again.

I'll rewrite the INST list test to open the view first, attach a TableModelListener to its table, and then open the INST file. It should wait until the model fires, then check that row 0, column 1 renders "tree, lamp". A second test opens an INST file, waits until markers is non-null, answers the random city dialog with "OK" and "17", clicks Random terrain, and waits until markers is null.